The attendance batch modification screen, and several other screens that read the same people and approval data, have fallen out of step with the data beans they consume. The beans now expose their fields under capitalized names, so these screens refer to properties that no longer exist and the module does not build. I want every screen reading these fields to use the current names. The JSON sent for batch attendance changes must carry exactly the same keys and values as before, including the deliberate cross-pairing of keys and fields, because the server depends on it.

In the batch modification screen, each selected attendance item becomes a JSON object appended to attendList. Its keys are lowercase and server-facing, such as qyDeptId, sqDeptId, seqDeptId, deptId, emplId, positionId, remark and emplName. Each value comes from a property on the item. The reads still use lowercase names (item.zqDeptID, item.emplName, item.remark and so on). The bean now names these fields with a leading capital, so the reads no longer resolve. The status and day entries come from selectState and selectNumberOfDays, not from the item, so they are unaffected.

I'm keeping the JSON keys exactly as they are and changing only the property side, to ZqDeptID, DqDeptID, QyDeptID, MdDeptID, DzDeptID, the matching EmplID variants, DeptID, EmplID, PositiID, Remark and EmplName. The pairing is the main trap. The comment already warns that qyDeptId takes zqDeptID and seqDeptId takes qyDeptID, and so on. Fixing the case makes it tempting to line the prefixes up, but doing that would quietly send the wrong IDs. Only the first letter's case changes. PositiID also keeps its odd spelling, because that is the bean's field name.

The same property change reaches other callers, and they move together. CloseAccountApplicationActivity and XxmCloseAccountActivity read EmplID, DeptID and Lzrq on their list rows. They read Sqsm, Shr, Shsj, Shyj and Shjg on the details info, and SwFzrID and SwFzr on the approver bean. In those two screens the adapter's removable flag is now set through the isRemovable property instead of setRemovable. ModifiedTestSituationActivity reads EmplName, Kqzt, Kqts, Btcxsd and Bz. Any other readers of these beans probably need the same treatment, and I should search for remaining lowercase accesses before calling this done.

One edge case needs a look. If Remark or EmplName can be null, obj.put behaves as it did before, since only the property name changes. A test should take an item with distinct values in every field and build the batch payload. It should check that each JSON key holds the intended field, especially the three cross-paired dept and empl keys. It should also check that status and day still reflect the current selection.